The "已领完，明日再来" sold-out text on the privilege screen and in the rank gift list is turned red by changing the TextView's own text colour. That colour sticks. When the same view later shows "仅剩N份", whether through a refresh or a recycled list row, the whole line probably stays red. Only the count should be highlighted. Sold-out text should still look red. Whenever stock is positive, the count line should always render in its normal colour, whatever the view showed before.

Today every place that handles zero or negative stock does the same two things: it calls `setText("已领完，明日再来")` and then `setTextColor(...red2)` on the TextView. That happens in several places in `MyPrivilegeActivity`. One path uses `tvNumber` after a claim result. Another path also loads the "already received" image. A third uses `tvRemainNumber`, which it finds through `view.findViewById(R.id.tv_remain_number)`. `MyRankGiftAdapter` does it too, when `lpkc` is zero or negative. The positive branch builds a `SpannableStringBuilder` for "仅剩" + count + "份" and colours only the number with a span. As far as I can tell it never sets the base text colour back.

That is the cause. `setTextColor` changes the view's state, not the text. A RecyclerView row that once showed sold-out keeps red as its default colour when it is rebound to an item with stock. The same holds for a TextView in the activity that gets updated again. The prefix and suffix then probably come out red around the spanned number.

I could add a `setTextColor` reset in each else branch. That means hardcoding or looking up whatever colour the layout defines, in four places, and it is easy to get out of sync. A cleaner fix is to never touch the view's colour at all. I'll wrap the sold-out string in a `SpannableStringBuilder` with a `ForegroundColorSpan` of `red2` across its full length. I'll use `SPAN_EXCLUSIVE_EXCLUSIVE`, since the text isn't edited afterwards. The colour then travels with the text and disappears once the next `setText` replaces it, and the XML colour stays authoritative. In the activity I need `getResources()`. In the inner callback and in the adapter I'll use `context.getResources()`, as the current code already does. The `<= 0` condition and the `Integer.parseInt` calls stay as they are.

A test should bind a view with stock 0. It should check that the text is the sold-out string with a red span covering all of it, and that the view's current text colour is unchanged. Then it should rebind the same view with a positive count and check that the prefix uses the default colour, with only the number spanned. For the adapter, the test should do this through a recycled ViewHolder.